The polygon replacement descriptor returns its replacement entries through a shallow clone, so callers get direct access to the internal mutable lists of replacement polygons. The replacements should be exposed as a read-only sequence of read-only entries, so that callers cannot alter the descriptor's state.

Right now `getPolygonReplacements` calls `cloneSequence()` on `polygonReplacements`. That copies only the outer sequence. Each `SimpleImmutableEntry` still holds the descriptor's own `List2<Polygon>`, so any caller can add or remove replacement polygons through the value. The return type also promises a `List2`. I want each element's value to be a `Sequence<Polygon>` that is a fresh copy, made with `cloneSequence()` on the inner list. I'll build the result with the `SmartList` constructor that takes a source and a mapping function, so the outer container is new as well. I'm choosing `javafx.util.Pair` for the entry type. That adds a JavaFX dependency in this business package, and I still need to confirm the project already relies on it.

The return type changes, so the `PolygonReplacementDescriptor` interface and every caller that treated the value as a `List2` have to be updated too. A test should check that changing the returned inner sequence or the outer sequence leaves what a later call returns unchanged. It should also check that the keys are the same `ReadOnlyPolygon` instances and that the order is kept.